The music selection routine in GameCore is hard to follow. The value it computes is a music theme index, but its local variables are named as if they held a sound, and several throwaway copies (a temporary copy of the theme, a copy of the audio-loaded flag, and an unused volume variable) add noise without doing anything. Anyone tracing which theme plays in which game state or level has to untangle these names first. I want the method to read clearly, with names that match what they hold and no pointless copies. Music behaviour must stay exactly the same.

updateMusic does nothing unless bannerShown is set. It maps gameState to a theme index. One group of states (1, 4, 12, 37, 47 among them) gives 1 and state 49 gives 0. A larger group of states gives 3 when levelIndex is 0; otherwise a nested switch on levelIndex picks 4, 7, 8 or 6. Level 7 picks 2 or 0 when scriptPlaying is set and subLevelIndex is 2 or 0, and 5 in every other case. Anything else leaves the value at -1. Then, if the value is not -1 and audioLoaded is true, it stops the old music when the theme differs from currentMusic. It sets currentMusic, builds a MIDI player from mapPaths[theme] plus ".mid", realizes and prefetches it, and applies volumeLevel.

The trouble is naming and clutter, not logic. The result is called sound, and the nested result soundValue, even though both are theme indices that are compared against currentMusic and used to index mapPaths. Then, right before use, the value is copied into theme_temp and audioLoaded into audio_temp. volume_level is set to -1 and never read before the volume is taken from volumeLevel. That still needs a quick check further down the method, because leaving a reference would break the build. The stream-building locals, audio_name and inputstream, are also vaguer than they could be. These copies look like they guard against something, but they are just locals in a static method, and reading the originals gives the same result.

So I rename sound to theme and soundValue to levelTheme. I drop the three redundant locals and use theme and audioLoaded directly. I rename audio_name to path and inputstream to stream. I considered pulling the level mapping into a helper method, since it already sits in its own block. But that changes the structure, and I want a change whose sameness can be seen just by reading it. A plain rename inside the same control flow keeps every branch, break and assignment exactly where it is. I also leave the existing comments alone, because they already speak of themes.

For edge cases, the levelIndex==0 early assignment of 3 still runs before the inner switch, and the default branch still leaves -1. The theme >= 0 guard stays even though -1 is filtered out earlier. currentMusic is still assigned before the player is created and again afterwards, which keeps the documented behaviour that a failed load is not retried for the same theme. The volume handling and the rest of the try block keep their current form. Nothing outside this method should need to change, since all the renamed names are locals.

A test should pin the mapping from gameState, levelIndex, scriptPlaying and subLevelIndex to the theme that ends up in currentMusic. That includes the levelIndex 7 branches and the -1 cases that leave playback alone. It should also check that nothing changes when audioLoaded is false, that asking for the current theme again does not touch musicPlayer, and that the resource requested is still the mapPaths entry with ".mid" appended.